The lo-supply dish screen fragment is out of step with the rest of the app. It looks up views through an unclear `ResourceIds5` holder instead of the layout's real ids. It pushes list inserts and replacements through a static `EventBus2` instead of its own adapter. It also calls dialog, analytics and intent helpers with padded placeholder arguments or method names that the current APIs no longer use. The fragment should build against today's dialog, adapter, presenter and activity APIs. It should update its own list in place, and the place-order, search, total-price and confirm-dialog flows should keep working.

The fragment renders the cart total into `rll_total_price` and `tvCartPrice`, wires a place-order button and an empty-state search text, and reacts to dish events from its presenter. Every view lookup goes through `ResourceIds5.totalPriceLayout`, `totalPriceText`, `placeOrderButton` and `emptyText`. It is unclear what that holder is, and nothing ties it to the layout. `onClick` only reacts when `v.getId() == R.id.tv_place_order`, and a comment says the button's id has to equal that or clicks do nothing. I want the lookups to use `R.id.rll_total_price`, `R.id.tvCartPrice`, `R.id.tv_place_order` and `R.id.tvSearchView` directly. Then the click check and the lookup agree by construction, and the sibling `SupplyDishFragment2` already uses those same ids. The null check on `rll_total_price` keeps throwing if the view is missing. I leave that as it is.

List updates are the larger problem. `onDishAdded`, `onDishQuantityChanged` and the sync loop near the end call `EventBus2.insert`, `replace`, `hasItemAt` and `add`. Those are static calls that never name this fragment's adapter, so it is not clear which list they touch. The fragment extends `BaseCollectionFragment`, which probably owns an adapter with `insertItem`, `replace`, `hasItemAt` and `addItem` keyed by the item class. Routing through `adapter` keeps the position-based updates tied to this screen's list. The loop keeps its shape: it replaces an item when one exists at index `i`, appends otherwise, and stops after `lastIndex`. Positions still have to match the adapter's order, as the comment in `onDishQuantityChanged` warns.

Several calls carry Kotlin default-argument padding. Examples are `showConfirmDialog(this, name, null, action, 2, null)`, `showDialog(..., 26, null)` and `new LoSupplyDishScreen(null, null, 3, null)`. I would rather call the plain overloads, `showConfirmDialog(fragment, name, action)` and the no-arg `LoSupplyDishScreen()`, than keep passing bitmasks that silently break when a signature changes. The remove path and the nested dish-callback path used `showDialog`. I am moving them onto the same `showConfirmDialog` helper as the dish-name flow, and I need to confirm that its behaviour is acceptable for a removal prompt. On the `ConfirmDialog` builders, `setPositiveAction`, `setNegativeAction` and `setSpannedMessage` become `setPositiveButton`, `setNegativeButton` and `setSpannedDescription`. Each dialog keeps the same string resources and dismiss actions.

The presenter accessor returns `BasePresenter`, which makes each nested action cast the result. Typing `accessPresenter` as `DishPromotionView` matches the `presenter` field's use elsewhere in the class. The existing cast in `RemoveAction` becomes redundant but harmless. The removal call moves from `removeDish` to `onDishRemoved`. I need to check that the presenter interface actually declares that name. `onRecommendDishClick` drops the `Companion` lookup and uses `LoSupplyRecommendActivity.createItemDetailsIntent`. It still returns early without an activity.

Some edges stay as they are. Most dialogs still skip when `getFragmentManager()` is null, while the max-stock dialog still fails hard through `checkNotNull`. Analytics in `onDishSelected` is still logged before the presenter null check. Elsewhere the action bar id is being renamed from `action_bar` to `actionBar` in `SupplyDishFragment2` and `FragmentSupplyDishBinding`. This fragment does not look that id up, but the layout probably changes with it, so I should check that none of the ids I now reference moved too.

Tests should pin down the following. A quantity change replaces exactly the adapter item at the given position. An added dish is inserted at its position rather than appended. The sync loop replaces existing indices and appends the rest. Confirming the remove dialog calls `onDishRemoved` with that dish. A click on `tv_place_order` logs the review event and starts the order-process activity. The cart total text reads as the formatted total, a space, then the currency string.